Selecting a tab on the Spotify create screen calls handlers named as if they "reset views", and the second is just the same name with a 2 appended. Neither says which form it selects. The two search inputs are read into variables called `name` and `secondName`, although they hold the artist and the song that end up in the search URI. Anyone changing the tab logic or the validation has to trace the code to learn what each one means. The wanted outcome is names that say which form a handler selects and what each input holds. Behaviour must not change.

Today the two option views are wired to `resetViews` and `resetViews2`. The Javadoc on `resetViews` already says it selects the search form: it sets `mode = 1`, styles the first tab as chosen, shows and empties the two search inputs, and hides the link input. `resetViews2` sets `mode` to 2 before touching any view, so it selects the link form. The names describe a side effect rather than the intent. The numeric suffix tells nothing about which handler belongs to which tab.

The search inputs have the same problem. In the `firstInput` watcher, in the `secondInput` watcher and in the submit path, the text of `firstInput` goes into `name` and the text of `secondInput` into `secondName`. The submit path builds `"spotify:search:" + name + ";" + secondName`, so the two fields are the artist and the song of the search. I'm renaming the handlers to `selectSearchForm` and `selectLinkForm`, and the locals to `artist` and `song`, everywhere they appear. Each name then matches its role, and the emptiness check reads naturally: if the artist or the song is empty, the button gets `graddientbg3`.

I considered only adding comments, or renaming just the methods. Comments would leave the method references in the click wiring just as opaque. Renaming only half would leave the watchers and the submit code inconsistent with the handlers. I also considered pulling the duplicated watcher logic into one shared check, since both watchers re-read both fields. That is a real structural change with its own risk, and it is out of scope for a naming fix. This stays a pure rename.

The work has a few parts. The two `ClickUtils.applySingleDebouncing` calls must point at the renamed methods, or the file won't compile. Both watchers' `mode == 1` branches need the locals renamed, both where they are declared and in the `TextUtils.isEmpty` test. The same goes for the `else` branch of submit, including the string concatenation. Both methods are private, so the callers should all be in this class. I still want to search the class for any other reference to `resetViews` or `resetViews2`, such as a call from another handler or from lifecycle code. I also need to check that no existing variable or field called `artist` or `song` is in scope in those blocks, so the new locals neither clash with nor shadow anything.

Several edge cases have to stay exactly as they are. The empty check still uses `TextUtils.isEmpty`, so a field holding only spaces still counts as filled, as the watcher comment notes. `selectLinkForm` still sets `mode` before any view call. So if a later view call throws, `mode` is 2 while the views are only partly updated, and renaming does nothing to that ordering. The random `result` blocks between the reads stay untouched. The search URI keeps the same prefix and separator.

Because nothing observable should change, a test should pin down the existing behaviour. Tapping the first option sets search mode and empties both inputs. Tapping the second sets link mode. The submit button gets `graddientbg3` when either search field is empty and the other background once both hold text. Submitting in search mode produces `spotify:search:` followed by the first input, a semicolon and the second input. If those pass before and after the rename, along with a clean compile, the rename is done.